The Hilt fragment base classes guard against re-attach to a different activity with a call to an unclearly named `androidx.room.L.h` helper. This is hard to read and belongs to an unrelated library. The same guard should use Hilt's own precondition check, with the same condition and message.

In `onAttach(Activity)`, `HiltBaseDialog` checks that either `componentContext` is still null (first attach) or that `FragmentComponentManager.unwrapContext(componentContext)` is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through `androidx.room.L.h`. The name tells a reader nothing, and it ties a Hilt fragment to a Room-package symbol. I want `dagger.hilt.internal.Preconditions.checkState`, which says what it does and sits in the same dagger package the class already imports `GeneratedComponentManager` from.

I keep the boolean expression and message exactly as they are, so first-attach and same-activity reattach still pass. One thing I still need to confirm is that `checkState` throws an equivalent exception type to the old helper, probably `IllegalStateException`. The same pattern appears in `MessageDialog`, `SettingsBaseFragment`, `GenericHiltFragment`, `GenericHiltDialog`, `BaseHiltDialog`, `SettingsHiltFragment` and `BindingHiltFragment`, so I switch them all together. A test should attach the dialog twice to one activity without error, then attach it to a second activity and expect failure with that message.